The older-version UI tests simulate finger taps with private helpers inside each test class. The map test in OlderTabsTest has its own tap-on-the-centre routine, and the new settings tests need the same kind of touch on dialogs and list rows. The tests should share one realistic touch, put down and lifted a little later, that only hits a visible point inside the view and lets the app finish reacting before the test moves on.

Today OlderTabsTest has a private tapCentre(MapView) that asserts the map is shown and sized. It then dispatches ACTION_DOWN and ACTION_UP at the centre, both stamped with the same time, and never runs the main looper before or after. That was enough for one map test. The settings tests I'm writing need to tap list rows in an AlertDialog and open screens one after another, and copying the helper into each class would let the copies drift apart. So I'm moving the touch into the shared OlderVersion helper as touch(view, x, y) and using it from the map test with the centre coordinates.

The shared touch idles the main looper first. It fails when the view isn't shown or the point falls outside its width and height, which is a stricter version of the old check that only required a shown view with a size. It lifts the finger a little after putting it down. Afterwards it idles for the pressed-state duration so click handlers that are posted later actually run. Because the app treats two taps within half a second as a double tap, I also need a pause between taps, and main() will take one after the service dialog. The map test should still reach the call dialog, and the now-unused SystemClock and MotionEvent imports can go from this class.